The biometric consent step before the selfie capture no longer builds against the current generated API client. The client's parameter and field names have changed: the legal-documents and video-call-slot lookups no longer take a `locale` argument, and the biometric consent request no longer has a `consentVersion` field. The screen needs to compile and behave as before. It should still send the decision with the privacy-notice version it was given under, and still check for slots after a decline. Its UI state and event types should also move out of the view-model file, as other screens do.

Right now `KycBioConsentViewModel` loads the privacy notice with `legal.listDocuments(locale = graph.apiLanguage)`. It records the decision by building `KycBiometricConsentRequest(granted = granted, consentVersion = version)`. After a decline it calls `kyc.listVideoCallSlots(locale = graph.apiLanguage)`. The client now names these differently. The documents call wants `lang`, the slots call wants `language`, and the request field holding the notice version is `noticeVersion`. So all three call sites fail to compile. The names are not uniform across the two endpoints, so I cannot fix them with one search-and-replace. I have to check each call against its own signature.

The fix is to rename the arguments at each call site and leave everything else as it is. That covers the `needsTick`/`submitting` latch, the decline setting `agree = false` and `declined = true`, and the rule that a non-Ok slot lookup gives null instead of false. I considered adding wrapper functions that keep the old `locale` naming, but that would only hide the client's vocabulary behind a second one. Passing `graph.apiLanguage` straight through under the new names is simpler. The `noticeVersion` name also fits the file's own description: the decision is recorded with the version of the privacy notice.

I'm also taking `BioConsentUi` and `BioConsentEvent` out of this file. The view model still uses both: `MutableStateFlow(BioConsentUi())`, the `copy` calls, and the event handling. So they must keep the same package, the same `internal` visibility, and the same fields and defaults. That means `loaded` defaults to `Loadable.Loading` and `slotsAvailable` to null. `Retry` keeps its meaning: re-send the decision if sending failed, otherwise reload the notice. The screen composable probably imports these types too, so it needs a check. I also need to look for any other callers of `listDocuments`, `listVideoCallSlots` or `KycBiometricConsentRequest` that still use the old names.

A test should check that the consent request carries the loaded notice version under `noticeVersion`, both when the user grants and when they decline. It should check that a second tap while `submitting` is set sends only one request. For the slots lookup, it should pin three outcomes: an Ok result with an empty list gives `slotsAvailable = false`, a non-empty list gives true, and any non-Ok result leaves null. Finally, it should confirm that `graph.apiLanguage` reaches both lookups under their new argument names.